After an interstitial ad is closed on the main remote screen, the next ad never loads, and the same thing breaks ad-close handling on other screens. Also, turning the AC on shows 24° C, but the next temperature change does not start from 24.

Each screen shows the interstitial and then calls buildLoadAdConfig().withAdListener(...) on it. That only builds a load config. As far as I can tell it is never built and passed to loadAd, so the listener probably never reaches the ad. On the main remote, onInterstitialDismissed is what calls interstitialAd.loadAd() for the next round, so nothing reloads. On the other screens the dismiss callback is where work continues after the ad closes. I'll attach the listener with setAdListener on the already-loaded ad in every place. Going through the load config would mean another load, which is wrong for an ad that is already showing.

On "Power On", the display gets "24° C" but temperature and temperatureCode keep their old values. I'll set both to 24 so later changes start from what is shown. A Robolectric shadow that records setAdListener can pin this down. The test preloads an ad, taps until it shows, closes it, then checks that the listener was set and that loadAd ran again.